When GPS is off, the nearby-people screen registers a location listener that keeps receiving location updates after the screen is closed. It should stop listening once the screen is destroyed, so it does not keep using battery or hold on to the finished activity.

In getLocation, the else branch builds a LocationListener as a local variable and registers it with the LocationManager. Nothing keeps a reference to it, so nothing can ever unregister it. The update requests stay live after the activity finishes. The listener is an anonymous inner class, so it probably also keeps the dead NearbyPeople instance reachable. I will keep the listener in a field and, in onDestroy, call removeUpdates on the LocationManager when that field is non-null. The null check matters because the other branch of getLocation never creates a listener.

I choose onDestroy over onPause, which already exists, because registration happens in getLocation and not in onResume. Removing updates on pause would leave the screen without updates after it resumes. The test should turn the GPS provider off, build and set up the activity, and check that exactly one update listener is registered. It should then run pause, stop and destroy, and check that no listeners remain.